CPUActivity does not read as normal Android code. Its base class, its dialog builder and action bar types, and most of the calls it makes on them (`j()`, `a`, `b`, `c`, `d`, `e`) have one-letter or unclear names. The social menu helpers are called the same way. So it is hard to tell which dialog button is which, or what the action bar setup does. It should use the standard AppCompat activity, AlertDialog builder and ActionBar API by their usual names, as the other screens are being moved to. Behaviour should stay exactly as it is today.

Today CPUActivity extends `android.support.v7.app.o`. It builds its dialogs with `android.support.v7.app.n.a_2` and gets an `android.support.v7.app.a_2` from `j()`. The `_2` suffix is unclear; the locale screen uses plain `n.a` and `a` for what are clearly the same roles. Every call on these objects is a single letter, and some are overloaded by argument type alone. On the builder, `a(int)` takes a drawable, `b(String)` and `a(String)` take text, `b(String, listener)` and `a(String, listener)` attach buttons, and `c()` displays the dialog. The menu also calls `SocialLinks.c`, `.b` and `.d`. None of this says what it does, and a wrong guess about an overload is easy to make.

The need is readability and a shared, known API across the activities. The memory, locale and battery screens are moving to `AppCompatActivity`, `AlertDialog.Builder`, `ActionBar` and `getSupportActionBar()`. I want CPUActivity on the same footing. I could leave the calls as they are and add comments explaining each one, but comments would drift and the names would still differ from the sibling screens. Using the real names means the compiler checks the intent instead of a comment.

The mapping has to be read off the call shapes. `a(R.drawable.right)` is the icon. Of the two string calls, `b` comes first as the title (the alert string) and `a` second as the message (`msg_cpu`). `b` with a listener is the positive OK button, and `a` with a listener is the negative Cancel button. `c()` becomes `show()`. On the action bar, `c(R.drawable.back_w)` sets the home-as-up indicator, `e(true)` enables home-as-up display, and `d(true)` enables show-home. The social calls become `rateApp`, `openFacebookPage` and `shareOnWhatsApp`.

The exit dialog is the edge I care most about. Both OK and Cancel share `exitListener`, and per the comment it tells them apart by the button argument. OK must stay positive and Cancel negative, or the listener's branching inverts and Cancel would exit. The cooldown alert only fires when `tempDrop <= 0`, and its single OK button keeps `AlertOkListener`. The action bar setup stays inside the existing try block that catches `NullPointerException`. So if `getSupportActionBar()` returns null, the current handling still applies.

Other code has to move in step. The exit listener is instantiated as `CpuExitDialogListener(this)`, so that class needs to exist and take the activity. Where `CpuExitListener` is defined today, and whether anything else uses it, still needs a look. `SocialLinks` has to expose the three descriptively named methods, and any other callers of the old letters need updating with it. Code that relies on the old base class's members probably needs checking too, since `AppCompatActivity` may not offer the same single-letter methods.

A test should pin down a few things. The exit dialog shows `exitSure` with a positive OK and a negative Cancel, and only OK leads to exit. When the temperature drop is zero or negative, the alert appears with the `right` icon, the `alert` title and the `msg_cpu` message. The action bar shows the back indicator and the home arrow acts like Back. Each of the three social menu ids reaches the matching `SocialLinks` method, and each handled menu item still returns true.